The synchronous request call in JsonRequestClient can hang forever. If the reply arrives before the caller starts waiting, or the write fails, or nothing is sent because GetClientInfo has not gone out yet, the caller blocks with no way out. It should return the reply or raise an IOException.

Right now the synchronous path calls sendAsync with a SyncResponseHandler and then does a bare result.wait() inside synchronized (result). That has three holes. First, the handler may call notify before the caller reaches wait, and the notify is lost. Second, SyncResponseHandler writes result[0] outside the lock. Third, sendAsync probably swallows write failures, so the caller waits on a reply that never comes. The same is true when clientInfoRequested is still false: nothing is sent or registered, so no reply will ever come.

I'll switch to sendWithCallback so an IOException reaches the caller. I'll check clientInfoRequested and throw if it is false. I'll loop while result[0] == null around the wait, and move the assignment in onResponse inside the synchronized block. The loop also covers spurious wakeups. Interrupt handling stays as it is and may still return null. Tests should cover a reply delivered before the wait begins, a failing write that raises, and a call made before GetClientInfo that throws rather than blocks.